When several threads first use a shared SisypheRandom at the same moment, each draws its per-thread seed from the creating thread's generator at the same time. Those calls can overlap, so the underlying generator is used concurrently. Seeds may then be corrupted or duplicated. Seed draws for newly arriving threads should happen one at a time.

SisypheRandom gives the creating thread the original generator. Every other thread gets, through a ThreadLocal initializer, a new generator seeded from origin.method_43055(). That initializer runs on each thread the first time that thread touches the instance, and nothing orders those calls. Four worker threads starting together can therefore all be inside the original's next-long call at once. The existing test only checks one other thread's seed against a reference, so it never exercises that overlap. I plan to move the draw into a small helper that synchronizes on origin itself and returns its next long. Using origin as the monitor rather than a private lock means any other code that locks the same generator is ordered with these draws too. The owner thread's own later calls go straight to origin without the lock, and I'm not changing that path here.

In the test I want an origin whose method_43055 makes overlap easy to detect. A dynamic Proxy over class_5819 does this. Its handler counts entries, notes whether the count ever exceeds one, sleeps 50 ms, decrements, and returns 7L. Four threads each call method_43055 on the SisypheRandom, are joined, and then overlap must still be false. The sleep widens the window, so the unsynchronized version should reliably fail. One thing still needs a look: whether class_5819.method_43049 with seed 7 ever calls back into the proxy. If it does, that would add handler entries outside the lock.